Several classes, including NewFamilyActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is not a public API the app should rely on, and referencing it ties the sources to build internals that may be missing. Exception handling should use the standard Throwable API, with the same catch-block behaviour, so the code compiles cleanly and stays portable.

In NewFamilyActivity, the catch blocks call ThrowableExtension.printStackTrace(e). This happens when opening the avatar stream throws a FileNotFoundException, when closing that stream throws an IOException, and when saveSignature fails. The same static helper appears across many classes, sometimes imported and sometimes fully qualified. Examples are QrCodeDialog, JsonCache, TopicBean, MyApp, ServiceFacade and HttpHelper. Throwable.printStackTrace() already does what we need here, so I'll call it directly on the caught exception. I'll also delete the now-unused import, since a dangling import of that class would still break compilation.

Behaviour around each call must not move. The finally block still closes the stream when it is non-null. After a signature save failure, signature_hint still becomes visible. Other files keep their hideProgress, toast, Logger and return-value handling. I'll search the whole project for every remaining ThrowableExtension reference, both imports and fully qualified uses, because any one I miss keeps the dependency. A test is mostly a build check. It should confirm that nothing in the sources references the desugar package and that everything compiles without it. It should also confirm that a forced IOException in saveSignature still shows the signature hint.